One class name, AppRepository, is used for three unrelated things: the repository value handed to RepositoryClient, the handler that receives "clx" events, and an HTTP settings request. The casts can fail at runtime and hide what each object really is, so each spot should use its real type.

In the provider branch for type 9, AppTaskHelper casts the value from ValueProvider to AppRepository before building a RepositoryClient. In the event-routing code, it casts target to AppRepository when the bundle's "_o" param is "clx", although the other branch assigns an EventReceiver to the same handler2 variable. The same class is also being built as an HTTP GET request with headers, so the name is overloaded. If the real runtime object isn't an AppRepository, these casts throw ClassCastException.

I'll keep the repository as Object and pass it straight through. That avoids guessing a concrete type, though I still need to check that RepositoryClient's constructor accepts it. The "clx" target gets cast to Handler2, the type handler2 is meant to hold. In the other file, the settings request becomes an HttpGetRequest. Any remaining uses of AppRepository across the project need a look as well. A test should route one "clx" event and one non-"clx" event, check that each reaches the right handler without a cast failure, and check that a null handler still drops the event.